The login screen reaches into LoginViewModel's underscore-prefixed mutable franchise selection just to observe it and read its value. Consumers should see the selected franchise through a read-only view, so that only the view model owns changes to it and the UI doesn't depend on an internal-looking name.

Right now LoginViewModel exposes `_selectedFranchise` as a public MutableLiveData, and ActLogin uses it directly in three places. It observes it to refresh the ID field background, reads `.value?.name` in `updateIdFieldBackground`, and compares `.value?.code` in the franchise list adapter to highlight the current item. None of those sites write to it, so they only need LiveData. I'll add a `selectedFranchise` property typed as LiveData<SelectableItem?> whose getter returns `_selectedFranchise`, and import LiveData. Then I'll switch those three ActLogin reads over to it.

Because this is a getter over the same object, observers and values behave exactly as before. I'm leaving `_selectedFranchise` public for now. Something probably still assigns to it from outside the view model, possibly the dropdown selection handler, and I still need to check before making it private. A test should confirm that a value set on `_selectedFranchise` is visible through `selectedFranchise` and triggers its observers.